The allowance area picker has no test coverage. Nothing checks that it lists the cities offering allowances, or that tapping a city closes the screen and keeps the choice for later screens. Add a test so a regression in city selection is caught before users hit it.

The existing AllowanceJobsTest covers the allowance jobs, such as viewing the user's own allowances in MyAllowanceActivity and seeing "审核中". AllowanceAreaActivity, where the user picks the city, has no test of its own. The picked city is probably read back from SharedPreferencesManager through getAllowMedicineCity. If the screen stopped listing cities, or dropped the choice on a tap, other allowance screens could quietly show the wrong area.

I'll write one test in the same style as its neighbours. It launches AllowanceAreaActivity through AppHost and checks that "上海市" appears, which assumes the stub data includes that city; I should confirm that. It then taps the city with AppHost.clickText and asserts that the activity is finishing and that the stored city equals "上海市". This needs the SharedPreferencesManager import. The test pins both the list content and the persisted side effect, not just that the screen closes.